When the register screen gets no reply or a malformed reply from the server, for example when offline, it fails instead of telling the user what happened. It should show the usual offline alert title and message, so the user can retry rather than face a crash.

The background task parses the server reply with a JSONObject and fills valid and error. It catches only JSONException. If there is no response at all, some other exception probably escapes the catch, or valid stays null. Either way, onPostExecute then calls valid.equalsIgnoreCase(Key.Sucess), which throws a NullPointerException on a null valid. I'll widen the catch to Exception. In that branch I'll set valid and error to the alert_nointernet1 and alert_nointernet2 strings. I'll also flip the comparison to Key.Sucess.equalsIgnoreCase(valid) so a null can never crash it. Once the catch no longer uses it, the JSONException import goes away.

I could guard each call site with a null check, but then the failure path would show no useful message. Filling in the offline texts reuses the existing else branch, which presumably shows valid and error in an alert. Forgotpass, Myaccount and Profile share the same pattern and get the same treatment. A test should point the API at a port where nothing answers. It should then wait until no request is running and check that the alert shows the offline title and message.